The singleton accessor on FloatCountDownManager is named getInstant, which is a typo. Every other manager, such as ScreenRecordManager, uses getInstance. The mismatch is confusing and easy to mistype. The accessor should follow the same getInstance naming, with no change in behaviour.

FloatCountDownManager uses a double-checked singleton whose static accessor is called getInstant(Context). The name is almost certainly a slip for getInstance, the name ScreenRecordManager uses right beside it. In ParameterSettingActivity, both the catch branch after startActivity fails and showFloatOrGuide call getInstant(...).showCountDownView() when the overlay permission is granted. The call sites in RecordNotifier and FloatWindowManager do the same.

I am renaming the method outright rather than adding getInstance and keeping getInstant as a deprecated alias. An alias would leave two entry points to the same singleton and keep the typo alive. Every caller is probably internal, so a straight rename is cheap. Its body, including the synchronized initialisation, stays as it is. The compiler will flag any call site I miss, but I still need to grep the rest of the project, including any reflection or proguard rules, for remaining getInstant references. No behaviour changes, so the existing countdown and recording flows just need to build and run as before.